The element parsers use different reader calls for the same thing. In this file it is isFinished for the end-of-input check and next to step past the start element. Parsing should make both checks through one consistent set of reader calls across the element classes, so every parser behaves alike at end of input.

In PlotArea3DElement, the parse loop keeps going while either of two things holds. The first is that anyError is set and the reader is not finished. The second is that hasNext is true. In both cases it also stops on an end element (event type 15) whose name equals elementName. At the end, the start-handling code calls reader.next() so that parseContent begins past the start element. Other element classes make the same end-of-input test under other names: isFinished, isEmptyTag, isEndOfStream, isClosed and isComplete. That spread makes it unclear whether they all mean end of input, and it keeps the reader surface wide.

I will switch this file to isEof for the test and read() for the advance, and make the same switch in the sibling elements. I will not add wrappers, because that would keep the duplicate names alive. What I still need to check is that isEof and read() mean the same as the old calls here. If read() differs from next() on an empty element or at end of input, the parseContent start position shifts. A test should parse a 3D plot area that contains an unknown child element, and one that is the last element in the stream. It should then confirm the loop ends on the matching end tag and does not run past end of input.